Several names in ArtifactActivity are misleading or break Java conventions, which makes the screen harder to read and maintain. The field holding the blurred background image is called `Bluebackground`, though it has nothing to do with blue and starts with a capital letter. The static bitmap resizing helper starts with a capital. Some locals and parameters have typo-like names (`mBitmapp`, `bitmapp`, `whiteb`). The filter task's `inputPath` actually holds an encoded image, not a path. I want these renamed to say what they hold, with no change in behaviour. The existing test that reads the background field must keep passing.

ArtifactActivity already works. It loads an image, corrects its orientation, adds a strip below it, resizes and compresses it, and sends it to a remote filter endpoint through FilterTask. The problem is how the code reads. The view bound to R.id.BackgroundBlurLayer is stored in a field named `Bluebackground`. It is assigned in two places and later given FilterAssets.background. The name suggests a colour, when the view is really a blur layer. I'll rename it `blurBackground` so it matches the layout id and the usual lower camel case for fields.

The static helper `ResizeBitmap(Bitmap src, int height, int width)` reads like a type name. It becomes `resizeBitmap`. It has two call sites, one in the branch where the allocation is under 512000 bytes (resizing to 1024) and one in the else branch (resizing to 512). Both need updating. It is public static, so something outside this class might call it. I'll search the project for other references before I settle it.

Inside the image-preparation code, `whiteb` is the bitmap that is as wide as the source and taller by h1, which is 20% of the source height. It only supplies the dimensions and config for `bmOverlay`. `withStrip` says what that extra height is for. In `correctOrientation` the parameter `mBitmapp` uses a member-style prefix and a doubled letter. In `saveBitmap` the parameter is `bitmapp`. Both become plain `bitmap`. Reassigning the parameter inside `correctOrientation` stays as it is. Only the identifier changes, so the rotation, the width fallback to display metrics and the scaled result are untouched.

FilterTask's `inputPath` is misnamed. It goes straight into a FormPart under "fileToUpload" and is logged under the "tester" tag, so it carries the encoded image data, not a file path. Renaming both the field and the constructor parameter to `encodedImage` makes the upload readable. Callers pass it by position, so the call sites still compile. The log tags, message text, endpoint construction and `outputLink` handling stay exactly as they are.

I'm choosing plain renames over restructuring. The code hints at other cleanups, such as merging the duplicated compress branches or dropping the double drawBitmap onto the canvas. Those would change output or behaviour, and I want this step to be purely mechanical so it is easy to review. For the same reason the layout id BackgroundBlurLayer keeps its name, since renaming it would touch the layout resources.

The field rename reaches beyond this file. The Robolectric test in AppTest reads `activity.Bluebackground.getDrawable()` and checks that the drawable was created from R.drawable.filter_background. That reference has to become `activity.blurBackground`. The field must stay accessible to the test, so I'll keep its package-level visibility. The assertion itself should stay the same. It confirms the field still points at the blur layer view and that the background resource is still applied after the rename. The test's other assertions, such as the 90 filter names and thumbnails, should pass unchanged, which confirms the renames altered nothing observable.